NarrationDetailFragment no longer compiles against the current shared helpers and models. The like-count helper uses the wrong CommonBean type, the dialog builder's delayed show is called without the argument it now needs, and image preview calls PictureSelectHelper in a static way it no longer supports. The fragment should build again and behave as before: likes, the dialog and image preview.

The fragment uses three shared APIs in ways they no longer accept. updateLikeCount takes a bare CommonBean, but CommonBean is now generic, and the callback that passes it in probably supplies a CommonBean<Narration>. So I give the parameter that type. The function only reads binding.nameText.isSelected to adjust like_total up or down, and a null count stays null, so the logic does not change. The dialog chain ends with showDelayed(), which now seems to take a delay. I pass 0, the same value the album settings fragment now uses, so the dialog still appears straight away.

PictureSelectHelper is reached through its singleton elsewhere, as in PictureSelectHelper.instance.openGallery2. So previewImage goes through instance instead of calling previewImages on the class. I keep context, position and mediaList as they are, because position indexes mediaList in cover order. A test should check that toggling the like moves the count by one in the right direction, leaves a null count null, and that preview opens on the tapped cover.